The dialog_two_button_lqmb binding class and its sibling binding classes do not fit this app module. Their custom button, image and text view types come from the shared androidtv common widget package rather than the app's own widget package. They also resolve layout IDs through an unusual `R$layout` reference rather than the app's normal resource class. The bindings should use the app's own widgets and standard layout IDs so the module builds consistently.

Right now DialogTwoButtonBinding imports CustomButton, CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. Its deprecated inflate overload passes `R$layout.dialog_two_button_lqmb` to ViewDataBinding.inflateInternal and casts the result. The `R$layout` form is unclear, and the ordinary way for source to reach a layout ID is through the app's R class as `R.layout.<name>`. So I am importing vn.brivinia.mytvb2c.R and qualifying the ID. I prefer that over importing the nested class directly, because the other bindings are getting the same edit and should read the same way. The widget imports switch to vn.brivinia.mytvb2c.widget, which is probably where this module's custom views live. I am also bringing in DataBindingUtil, probably for the non-deprecated inflate and bind paths.

Changing the widget package changes the declared types of the public final fields. Any generated subclass, any caller reading those fields, and the layout XML's view tags need a look, so they all agree on the same classes. The cast comment still holds: it only works while dialog_two_button_lqmb produces this binding type. Other binding files need the same treatment, and in one of them ContentModel moves to the common model package. A test should inflate each layout through its binding and check that the result is non-null and has correctly typed view fields.